On a combined Line and Column chart (chosen from the Built-in custom types), selecting a point of the line series and opening Format Data Series does not work properly, and after moving that series to the secondary axis the dialog does not open correctly again. The dialog should open for the line series both times and let the user switch it between primary and secondary axes.

Two lookups go wrong once a chart has more than one chart group. First, `ChartTypeInfo.getPlotIndex` returns the chart-group index. As I understand it, this value tells how far to climb from a selected view to its chart-type view: the series view's parent is the chart-type view, and a point view's grandparent is. So it should depend on whether a series (0) or a point (1) is selected, not on the group. For the line, which sits in the second chart group, the group index probably sends the climb to the wrong view. I will make `getPlotIndex` return the type and drop the group-based version. Second, `SeriesControl.isSeriesPrimary` passes the SERTOCRT index, which is a chart-group index, to `getAxisGroup`. That only works when each axis group holds exactly one chart group. Line-Column puts two chart groups on the primary axis, so I switch to `ChartDocument.findGroup` and update the comments on `SeriesToChartGroupRecord.getIndex` and `getIndexRecord` to match.

The test picks custom type 6 and clicks the line's first point, taken from the path of view (1, -1). It opens Format, chooses "Secondary axis" and presses OK. It then checks that the document has two groups and that reopening Format shows a "Primary axis" button, which covers both fixes.